The background task that handles login in LoginActivity is called SaxParserApplyTask, which hides what it does. The network-failure toast also passes a bare 1 as its duration, which is hard to read. Both should say what they mean, and login behaviour must not change.

When the user taps to log in, the click handler builds loginurl from the loginurl string resource plus the code and mobiles query parameters. It then starts an AsyncTask subclass named SaxParserApplyTask. That name reads like a leftover from an "apply" screen that parses XML, so anyone reading the activity has to open the class to learn it performs the login. I'm renaming it to LoginTask. It is an inner class of this activity, and the only reference I can see is the execute call in the click listener. Before finishing, I still need to search the project for any other use of the old name.

The failure branch shows the message "获取数据失败，请检查网络连接后重试" with a duration of 1. That value equals Toast.LENGTH_LONG, so I'm naming the constant, which keeps the behaviour identical. The dialog dismissal after it stays where it is. No logic changes, so there is nothing new to test beyond confirming it compiles and that login and the failure toast behave as before.